In the topic list adapter, a card whose photo list is null or empty should fall back to the placeholder image. Today the whole image load sits inside the error handler, so unrelated image-loading failures are also swallowed and retried. Only the missing-photo case should be handled, with the image loaded once.

Right now the try block in HuaBaoAdapter wraps the full Glide chain. So an exception from Glide itself, not just from getPhotolist().get(0), lands in the catch. The catch then calls Glide again with a null string, and a failure there would go uncaught. The two calls also repeat the same placeholder and target code. The case the comment actually describes, a null or empty photo list, only needs the URL lookup guarded. So I'll keep a local url that starts as null, set it inside the try from the first photo's getImgName(), keep printStackTrace in the catch, and make a single Glide call after the block.

A null url, whether from the exception or from getImgName() returning null, still goes to load(null) with gliddefault_img as the placeholder, as before. Nothing else in the bind path changes, and the getIsCoverCountry check stays as it is. A test should bind beans with a null list, an empty list and a valid list. It should confirm the first two show the placeholder, the third loads its URL, and each bind makes exactly one load request.